The member-loading use case exposes its results through an opaque reactive type, `q_2`, imported from `w7`. Callers and readers cannot easily tell what that type is. The public signatures should use the standard RxJava `Observable` so the code reads clearly and matches the data sources it wraps.

Right now `MemberUseCase.loadMembers` and `loadAddableMembers` return `q_2<ArrayList<Member>>`. The second one builds its result by calling `map` on `repos.fetchGroupMembers(...)`, so the return type has to follow whatever the source interface returns. The repository behind `SettingsSource`, plus sibling sources such as `ChatMessageSource` and `MemberSearcher`, are moving from `q_2` to `io.reactivex.Observable`. Keeping `q_2` here would leave this file's signatures out of step with them, and it would probably fail to compile once `fetchGroupMembers` returns `Observable`.

The fix is to replace the `w7.q_2` import with `io.reactivex.Observable` and retype both methods. I'm not adding an adapter, because the `map` chains should carry over unchanged. The mapping logic stays as it is, including the existing behaviour where a null member list becomes an empty list. Callers that subscribe to these methods still need a look, in case any of them names `q_2` explicitly. A test should check that both methods still emit the mapped `ArrayList<Member>` from a stubbed `MemberSource`.